The post interactor interface no longer describes what the implementation and the screens actually do. It still lists an older set of actions, such as toggleLike, archivePost, votePost, joinCommunityFromPost and duplicate blockPost/onBlockPost and deletePost/removePost pairs, with parameters like channelId and source. Meanwhile, PostInteractorImpl already overrides methods like onDeleteComment and onCommentLikeUnLike, which the interface lacks. The interface should declare the post, comment and community actions the feed really performs, with the parameters callers pass, such as screenType. Liking and blocking a post from the feed should then work end to end.

Today PostInteractor declares a mix of methods that no longer line up with PostInteractorImpl. There is hidePost(postId), a four-argument reportPost with channelId and authorId, openPostDetail taking a PostUiModel, and toggleLike, archivePost and votePost. There are also two overlapping pairs. One is onBlockPost, whose comment says it takes neither communityId nor source, next to blockPost, which takes both and relies on a no-op onError overload. The other is removePost next to deletePost. Yet the implementation marks onBlockPost, onDeleteComment and onCommentLikeUnLike as overrides, and onDeleteComment and onCommentLikeUnLike do not exist in the interface at all. The interface has simply drifted away from the class that implements it.

I could bend the implementation back to the old interface. But the implementation and its callers are organised around screenType, participant state (JoinActionResolver), communityOwnerId and FeedPostContent. The old signatures carry channelId and source strings that nothing on this side supplies. So I am rewriting the interface to match the implementation: one method per action, named as the class names them. The duplicate pairs collapse into onBlockPost and onDeletePost, and comment actions get their own entries (onDeleteComment, onCommentLikeUnLike, onBlockComment). I also drop the doc comments, because they described the old pairs. The PostInteractorKt overload that supplied a no-op onError for blockPost still needs a look, since blockPost goes away.

A few signature changes matter for callers. onCommunityRequestCtaClick hands back a nullable Community, where joinCommunityFromPost promised a non-null one, so callers have to handle null. hidePost now takes screenType instead of postId, and updatePostStatus takes communityId and screenType instead of a free-form status string. Every call site of the old names has to move to the new ones.

On the implementation side, onBlockPost runs on the main dispatcher and should delegate to the onBlockPostRequest extension. That extension has to reach the block call through reportSource, plus trackBlockPost and reportError. Those are private today, so they become non-private or internal. The extension keeps the same order of effects. It tracks block_post on both outcomes with isSuccess set. Only on success, it emits CommentsClosed before calling onSuccess. On failure it routes through reportError, which turns a null message into an empty string. The comment-like parameter should be named doLike in LikeOrUnlikeCommentParam. Edit tracking gets a helper that sends edit_post with post_id, community_id, user_alias_id, post_type, screen_name and is_private_post.

trackEvent's doc says parameter values may be null, but it passes the map to the tracker as is. I am mapping nulls to empty strings before tracker.track, so a missing alias or type cannot reach the tracker as null.

For tests, I am extending CreatePostTest so that, after composing and publishing, it likes the post and blocks it from the feed through a real PostInteractorImpl wired to the test backend. It should pin down that onSuccess fires for both, and that onError is not called (probably an assertNull on a captured error). It should also check that blocking emits CommentsClosed for that post. That needs a shared Retrofit instance and post and comment mappers in the test, rather than building the client inline for the community repository only.